The member injector for YoungClassPersonManagementFragment declares its view model factory provider with the unclear type `android.arch.lifecycle.t.b`. Its sibling fragment injectors do the same. These types should use the lifecycle library's `ViewModelProvider.Factory`, so the injectors read clearly and match the factory type the rest of the app presumably binds and injects. The injectors should keep working unchanged.

Right now ClassPersonManagementFragmentInjector holds `Provider<android.arch.lifecycle.t.b>` for `viewModelFactory`. The same type appears in the field, the public constructor and the static `create` factory. The other three providers, for PreferencesHelper, ApiHelper and AppExecutors, are typed clearly. The `t.b` name is unclear. It probably refers to the factory interface nested in ViewModelProvider, but nothing in the name says so. Code that wires the injector is probably written against `ViewModelProvider.Factory`, and I need to check whether it lines up with this signature. I'll retype all three spots to `android.arch.lifecycle.ViewModelProvider.Factory`. I'll keep the fully qualified form because that is how this file already spells out every provider type. The sibling injectors are being fixed too. IdiomsDetail, Economist and CetListenListDetail keep fully qualified names. The BNCTest* and WordLearnTab injectors switch their `t` import to `ViewModelProvider`.

The other providers, the constructor argument order, and how fields are assigned all stay as they are. I should still check the injection body. It probably hands `viewModelFactory` to BaseFragmentMembersInjector, and that target needs to take the same `ViewModelProvider.Factory` type, or the code won't compile. The key check is that the project compiles with the component calling `create` with a factory provider. A test should then confirm the fragment's `viewModelFactory` field gets the provided instance once injection runs.